The country selection dialog's setup code is harder to read than it needs to be. The layout resource is stored in a local variable misleadingly named `btn` before being passed to the dialog. The API level check compares against a bare `19` held in a throwaway variable. I'd like this cleaned up so that the intent is obvious at a glance. The dialog's behaviour must stay exactly the same: the same layout, the same cancel handling, and the same immersive or low-profile flags on each API level.

Right now `CountrySelectDialog` assigns `R.layout.dialog_country_select` to an `Int` called `btn` and then hands that to `setContentView`. The name suggests a button, which it isn't, and the variable adds nothing. I'll pass the resource ID directly. A renamed variable would still be one more name to track for a value used exactly once. The call still comes after `requestWindowFeature`, which the existing comment says is required, so the ordering stays as it is.

The flag choice reads `Build.VERSION.SDK_INT` into `version` and tests `version >= 19`. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT` inline. KITKAT is 19, so the `>=` boundary is unchanged: API 19 and above still get `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and anything lower still gets `SYSTEM_UI_FLAG_LOW_PROFILE`. The named constant also lines up with the comment saying IMMERSIVE_STICKY exists from API 19. The flag sets themselves stay untouched. No other files change alongside this one, so nothing else affects this logic. There is nothing new to test here. If anything, a check on a pre-19 and a post-19 configuration that `options` carries the expected sticky or low-profile flag would confirm the boundary didn't move.